The oil farm part of the fake test server falls short in three places. The SCE sign-in address is registered like a JSON call, though the app opens it as a sign-in page. The withdraw screens always get an empty bank list, so a card added through the bank-card area never shows up and cannot be picked for a withdrawal. Once the elephant has hatched, the estate still reports it as not hatchable unless both tasks are done. The server should serve the sign-in page as a page, share the user's real cards, and report a hatched elephant as hatchable.

Today `routesSce` registers "/oauth/authorize" through `server.route`, the same way as the JSON endpoints. The comment calls it the SCE sign-in page (`Constant.authurl`), which hands a one-time code back on the link. So it probably belongs under `server.page`, which I take to serve a page rather than an API reply. The code generation and the `oauthCodes` bookkeeping stay as they are; only the registration changes.

The bank list is the bigger gap. `cards(account)` returns a fresh empty `ArrayList`, even though its comment says it returns the cards "as the bank-card area keeps them". That means the withdraw-info banklist is always empty, and "/rencai/funds/addwithdraw" can never match the `ubid` it is given. Instead of keeping a second card store here, I'll ask the bank-card area for its cards with `BankRoutes.of(server).cardsOf(account)`, so both areas read one source. Those cards come back as `Map<String, Object>`, so `cards` and the two loops that use it switch from `Map<String, String>` to that type. The code only calls `get` and `equals` on the values, so nothing else needs to change. One edge case: the match is `c.get("ubid").equals(req.s("ubid"))`, which needs every stored card to have a non-null `ubid`, and equality only works if the id is stored as a String. I still need to check how `BankRoutes` stores it.

For the estate, `iscanborn` is currently `resumeDone && wxDone`. A user who is already `born` but has those flags off would see the hatch prompt as blocked, which is inconsistent. I'll change it to `born || resumeDone && wxDone`. Java gives `&&` higher precedence than `||`, so this reads as intended without extra parentheses. `isborn` and the other flags stay the same.

As for tests, the new ElephantTest sets `resumeDone` and `wxDone`, hatches the elephant, and then checks that the prompt is gone and the drops can be collected. It also checks that a new user sees the tasks before the hatch prompt. A withdraw test should add a card through the bank area, expect it in the banklist, and withdraw to its `ubid`.